The callback classes in the yunchang channel adapter use placeholder parameter and local names: paramBeldelinProxyStubImpl4yunchang, paramNumber, paramString, string, map2. In UserActionCallback you can't tell from the signature that the int is a user action code and the string is the SDK's data payload. The same is true of the pay, exit-dialog and other callbacks. The names should say what each value is, so the callbacks can be read and maintained without tracing every call. Behaviour must not change at all.

UserActionCallback takes a BeldelinProxyStubImpl4yunchang in its constructor and stores it in the proxy field. onCallback receives an int and a String. It builds an AppUserInfo from the string before switching on UserAction.valueOf of the int. The parameters are called paramNumber and paramString, and the constructor argument is paramBeldelinProxyStubImpl4yunchang. Inside the INIT_FAIL branch the error message sits in a local called string. In the login branch the showFloatButton argument map is map2, although no other map is in that scope. None of these names says what the value holds. That is the whole problem; the logic itself is fine.

I'll rename the constructor argument to proxy so it matches the field it is assigned to. onCallback's arguments become action and data, since the int selects a UserAction and the string is what AppUserInfo parses. The INIT_FAIL local becomes errorMsg, after the getter it comes from, and map2 becomes map. I'm renaming rather than restructuring. A larger cleanup, such as only parsing AppUserInfo for the actions that read it, would change behaviour. The existing comment records that parsing happens for every action, and that stays as it is. The log tag strings, the "topLeft" position value and the call order are kept as they are.

The same naming goes into the sibling callbacks in this package so they read consistently: PayActionCallback, ExitDialogClickListener and RegistCompleteForwarder, and also into GetOrderCallback in the yxm package. The yxm stub's purchase parameters probably need the same pass. Because only local and parameter names change, no caller is affected. A test should confirm that each UserAction case still makes the same proxy calls, with the same codes and messages, as before. INIT_FAIL in particular should still pass -1 and the AppUserInfo error message to initCallback.